The brands scroll listener, like the other list scroll listeners, reads and writes its running scroll offset, limit and flag through static helper methods on the view model. That makes it hard to follow and differs from plain field use. It should work on the view model's own fields directly, with scroll-tracking behaviour unchanged.

Right now `onScrolled` adds `dy` to a running total kept via `BrandsFViewModel.getScrollY`/`setScrollY` and clamps it at 0. It then computes `scale` as total * 255 / `getMaxScrollY`. When `scale` exceeds 255 it sets `scrolledPastLimit` to true, otherwise false. The static helpers only pass values through, so the listener should touch the view model's state directly. For this view model that state is `pageNum` (the pixel accumulator, despite its name), `pageSize` (the limit) and the `emptyState` flag. The other scroll listeners get the same treatment, so the pattern stays uniform.

The arithmetic must not change. It uses integer division, so with a limit of 600 an offset of 602 gives 255 and leaves the flag off, while 603 gives 256 and sets it. A `pageSize` of zero still throws. I need to check that these fields are reachable from the listener's package and that nothing else still depends on the helpers. A test should check three things: the offset clamps at 0 when scrolling back up, the 602/603 boundary holds, and the flag turns off again after scrolling back below the threshold.